The test class's setup creates a fresh WorkManager delegate by hand, but nothing in the code explains why it avoids the usual test helper. The okhttp and retrofit imports also sit apart from the other third-party imports. A future maintainer could "simplify" the setup and break the tests. The setup's intent should be documented, and the imports should be grouped sensibly.

In setUp, AnalyticsTest starts StubServer, fetches the Robolectric application, clears AnalyticsImpl.instance, and then calls WorkManagerImpl.setDelegate with a new WorkManagerImpl. That WorkManagerImpl gets a default Configuration, a WorkManagerTaskExecutor backed by a single-thread executor, and a true flag, which is probably the in-memory-database switch. To a reader this looks like something the work-testing artifact would normally do. The reason it is done by hand is that work-testing is not available here. I want a short comment on that call stating that each test gets its own WorkManager with an in-memory database, and why the helper is not used, so nobody swaps it out.

While I am in the file, I am also moving the okhttp3 and retrofit2 imports up next to the kotlinx imports. That way they no longer sit between the stubserver imports and the java imports. This changes only ordering and a comment. Behaviour is unchanged, so no new test is needed, but the existing tests should still compile and pass.